Several activities that offer sharing to WeChat, WeChat Moments and Sina Weibo each carry their own private copy of the same two pieces of code. One registers the WeChat handlers with the app credentials; the other builds the share image, using a remote URL when there is one and the bundled share_logo drawable when there isn't. This screen is one of them. The copies are identical apart from which field holds the image URL, so any change has to be made in many places and they can drift apart. Sharing from this screen should use one common implementation and behave exactly as it does today.

Right now this activity's click handler covers three share targets. For WeChat and WeChat Moments it first calls a private setupWeixinConfig(), which builds two com.umeng.socialize.e.a.a_2 handlers with the app id and secret strings. It calls a(false) on the first, d(true) on the second, and i() on each. It then fills a c_2 or a_2 content object with shareTitle, shareText and an image from the private shareImage(). The Weibo branch builds a SinaShareContent with the same title, text and image. shareImage() checks shareImageUrl with StringUtils.getInstance().isEmpty. If the URL is empty it returns a UMImage of R.drawable.share_logo; otherwise it returns a UMImage of the URL.

The problem isn't wrong behaviour, it's duplication. DetailWebViewActivity, NewsDetailActivity and ExDetailVerSecActivity have the same two methods, often word for word. The only difference is the field they read: imageUrl there, shareImageUrl here. The credential strings appear in every copy. If they change, or the handler flags change, every activity has to be edited by hand.

The natural home for these is a single static pair on EXHibitionDetailSubActivity: setupWeixinConfig(Context) and shareImage(Context, String). Every caller then points at the same class. Passing the URL as an argument, rather than reading an instance field, is what lets all the activities share one method despite their different field names. I did consider a common base activity. I'm not doing that because these classes extend Activity independently, and it would mean changing class hierarchies just to share two small methods. A separate util class would also work. I prefer keeping the helpers beside the code they came from, since the rest of the project already calls into it.

In this file, all three branches call the static helpers, passing this and shareImageUrl. Then the two private methods go. Two imports become unused and should be removed: UMImage, whose only uses were in shareImage(), and StringUtils, whose only use was the empty check in shareImage(). In the other activities I keep StringUtils wherever something else still uses it. ExDetailVerSecActivity, for example, still calls fetchShareInfo. UMediaObject stays, because the WeChat branches still cast to it. The helper has to preserve the exact semantics of the old code. The check must stay StringUtils' isEmpty, so that null and empty both fall back to share_logo. The UMImage must be built with the same context that was passed in. The handler flags must stay a(false) for the chat handler and d(true) for the Moments handler, each followed by i().

One thing to watch: shareImage is now called once per branch with the field value at click time, just as before. Nothing is cached, so a URL filled in later by an async load is still picked up. The static helper must not keep a reference to the Activity, or it could leak.

A test should cover both image cases: an empty or null URL gives the share_logo resource, and a non-empty URL gives a URL-backed image. It should check this for all three targets on this screen. It should also confirm that choosing WeChat or Moments still registers both handlers with the same configuration before the share starts, so the refactor changes nothing users see.